The edge item class in app.table that carries a named configuration is called ClassRefs, a name that says nothing about what it is. Code that reads, writes and tests edge configurations is hard to follow because of it. Give the class a name that describes an edge with a configurable named configuration, and update every user.

ClassRefs extends EdgeRef, implements ConfigTarget and owns the static ConfigRegistry that getConfigStore returns. The GraphML reader's ConfigurationAttributeHandler takes one as its realizer. It reads the "configuration" attribute of an element node, skips an empty attribute, and checks the registry's keys. When the name is unknown it reports "Configuration … not found, substituting default configuration" and stores the default under that name. The behaviour is fine. The problem is the name: every caller has to know that "ClassRefs" means "edge with a named configuration." I'll rename the class to ConfigurableEdge rather than add a wrapper or alias, because a pure rename keeps a single type and changes no behaviour.

Everything that refers to the type has to follow, since this is a public class in another package. That covers the EdgeConfigurationHandler signature, this handler's parameter and its getConfigStore call, the instanceof checks in DefaultConfigurationResolver and EdgeDataSerializer, DefaultRealizerFactory, AnchorHandler.onAttach, and the tests. The existing tests should still pass unchanged apart from the new name. That includes the round trip keeping "RoundEdge" and the missing configuration being registered as "LostEdge" with one warning.